On a camera's ONVIF settings page, a camera that still has its first ONVIF password does not lead the user to set a new one. Tapping the password row or turning on the ONVIF switch should open the sheet that creates a new ONVIF password. The password typed there should reach the camera, and the switch should then turn ONVIF on and off as tapped. Once the password has been changed, the row should open the sheet that updates it. Today this first-time setup is broken, so users cannot turn on ONVIF for a new camera.

In `SettingCameraViewModel`, `validateDefaultPassword` asks the camera manager `isPasswordDefault()`. If that returns true, it clears loading, sets `updateStateEvent` to true and returns without running the callback. The enabling branch of the ONVIF toggle asks `isNetworkConfigured()` instead. When that is true, it also clears loading (the early return skips the `setLoading(false)` at the end), sets `updateStateEvent`, and skips the Wi-Fi call. So both "first password" paths end on `updateStateEvent`, and the create-password sheet never appears.

I think there are two causes. First, the event that opens the create-password sheet is `toggleEvent`. `updateStateEvent` probably has no observer on the ONVIF page that acts on it, though I still need to check the fragment's observers to confirm. Second, the two paths use different checks. `isPasswordDefault` reads the camera's network info, while `isNetworkConfigured` is the ONVIF password status that `setOnvif` asks. The password row and the switch should make the same decision, and the ONVIF status is the one that matches the ONVIF page.

My fix is to point both paths at `toggleEvent` and make `validateDefaultPassword` use `isNetworkConfigured()`. Then `updateStateEvent` has no writers left, so I delete it and update the doc comments to name the toggle event and the sheet it opens. I could instead add an observer for `updateStateEvent` in the fragment, but that gives two events with the same meaning and another place to keep in sync. Reusing the event the sheet already listens to is the smaller change. The no-camera-manager case stays as documented: the call returns null, the check is not true, and the callback runs.

There are a few edge cases. After the user saves a new password, `isNetworkConfigured` should report false, so the row has to fall through to the callback and open the update sheet rather than the create sheet again. Turning the switch off should not touch the password check at all, because only the enabling branch looks at it. Turning ONVIF on changes the camera's device info, and the live view probably reconnects because of that. The page should only be used again once the camera is back online, or later taps may race the reconnect.

The test needs the ONVIF page in a real setting, but on the detail screen the settings graph opens in Flutter. So I will add a `NavHostFragment` on `CameraDetailActivity`, build a `nav_graph_setting_camera` graph whose only destination is `SettingOnvifFragment`, and bind the device to the page's view model the way the settings page does. Clicks go through a debounce, so I reset `ViewUtils.lastClickTime` before each tap.

The test should cover this sequence. Tapping the password row on a fresh camera opens the create sheet, and back closes it. Tapping the switch opens the same sheet. Entering a password and saving sets `featureOnvifChangePwdFlow`, and the camera's ONVIF info returns that password as `onvif_pass`. The switch then turns off, and turning it on again makes the device info report `onvif` as true while the switch shows checked. After the live view is back online, tapping the row opens the update sheet and no create sheet is present.